When two daily records are merged in the repair info service, a missing "count" value on either side makes the calculation fail with a NumberFormatException. It should count as zero instead, so the combined daily percentage is still produced for days where one source has no count.

Right now, when dateO equals dateT, I build countO and countT with new BigDecimal(String.valueOf(...get("count"))). For a null count, String.valueOf gives the text "null", and the BigDecimal constructor throws a NumberFormatException. The null checks on the following lines therefore never fire, since a constructor never returns null. The intent is plainly that a missing count means zero, and the existing comment says outright that the current code fails instead.

I'm moving the null check ahead of the conversion. For each side I test get("count") directly, use new BigDecimal(0) when it is null, and parse only otherwise. This is simpler than wrapping the parse in try/catch, which would also hide real bad data. A non-null value that isn't numeric still throws, and that is fine. The later addition and percentage-of-24 rounding stay as they are. A test should cover a matching date where one or both counts are null and expect the other count alone, or 0.00, to flow into the percentage.